The coroutine task classes, including the one that shows MainActivity's loading indicator, do not build against the standard Kotlin and kotlinx.coroutines libraries. They import coroutine types from unclear short packages such as Od, td, ud and vd, and call members like Unit.a and ResultKt.a that the real API does not have. They also depend on an unused tracking type. The wanted outcome: these tasks compile against the standard libraries and behave exactly as they do today. The loading message, its flags, and the Unit return must not change.

ShowLoadingCoroutine extends a SuspendLambda and implements a raw Function2. Its invoke creates a fresh task from the scope and continuation, runs invokeSuspend with Unit.a, and returns that Unit. invokeSuspend calls ResultKt.a on the incoming result, copies the static MainActivity.binding into an ActivityTracker local that nothing reads, and then calls showLoading("Loading, Please Wait...", false, true). The problem is only in the names. SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope come from short packages with unclear names, and Unit.a and ResultKt.a do not exist in the public API. The standard equivalents are the kotlin.coroutines and kotlinx.coroutines types, Unit.INSTANCE and ResultKt.throwOnFailure.

I point the imports straight at the standard libraries. I don't keep a shim that maps the old names, because that would hide the dependency instead of removing it. I give Function2 explicit Object type arguments so the raw-type warning goes away without changing the invoke signature. I drop the ActivityTracker local and its import. The only thing it does is read a static field, and since an activity instance already exists here, MainActivity is almost certainly initialized already. I leave the unused COROUTINE_SUSPENDED local alone, because the body has no suspension point.

The sibling tasks need the same treatment. These are ShowDialogCoroutine, OpenExportsFolderAction and StorageAccessCoroutine, plus any remaining ones, which still need a look. Some need extra work: the Lazy type for messageDialogBinding, the launcher call, and the standard launch builders. A test should check three things. invoke returns Unit.INSTANCE. showLoading is called exactly once with the literal message, false and true. A failed Result passed to invokeSuspend throws before showLoading runs.